The settings view model has fallen behind the shared user, remote-config, filter and key-value-store APIs it depends on, and it probably no longer builds against them. The settings screen must keep its current behaviour: trial or promotion banner, Google Fit permission flags, deleting recipe suggestions, and updating language, newsletter, units, consents and user data. Filter options must still be reloaded after a language change, and newsletter failures must still reach the screen as an error status. The view model should be brought in line with the current APIs without changing what the user sees.

Today `SettingsViewModel` uses the older shapes of several collaborators. It takes `GetWorkoutFilterOptionsUseCase` as `loadFilters`. It calls `isEligibleForTrial()` as a function. It treats `getRemoteConfigValues()` as returning an object whose fields are wrapped in `.value`. It assigns the result of `keyValueStoreRepository.deleteEntry` and of `userRepository.updateLanguage(id, language)` straight into LiveData, as if both returned a `LoadStatus`. It also passes `dispatcher` into every `launchIfNotLoading` call. I am assuming those signatures have since moved on, so each call site needs to follow.

The remote config now looks like a flow. I take the current snapshot with `first()`, both in the banner block and inside the `isPermissionEnabled().map` lambda. Because that read sits inside the map, the config is still fetched again on each permission emission, which matches what the comment already says. The feature flags and `goPremiumCTABanner` come back as plain values, so I drop `.value`. `createTrialBannerInfo` still expects a `Text`, so I wrap the string in `Text(...)` rather than change the banner helper. Trial eligibility becomes the property `isEligibleForTrial`. The null-safe comparison with `== true` stays, so a missing user still falls through to the promotion branch.

`deleteEntry` and `updateLanguage` apparently no longer report a status. So I call them and then publish `Result(Unit)` and `Result(languageEnum)` myself. `updateLanguage` no longer takes the user id, but I keep the `userFlow.first()` check. A non-`Result` user status is still passed through via `bypassNonSuccessfulStatus()` without calling the repository. One consequence needs a look: previously the language LiveData carried whatever failure status the repository returned. Now a failure would surface as an exception, so I need to confirm whether `launchIfNotLoading` catches and maps it; otherwise the loading state could hang. The old comment said filters reload "whatever status it returned". That no longer holds, because the reload now only runs after a successful update, and the comment has to say so. `GetFiltersUseCase` seems to return a flow, so `loadFilters(true).first()` triggers one load and waits for it instead of leaving a collector running.

`updateNewsletter` appears to return an Either-like value. I fold it: success becomes `Result(it)`, and failure becomes `it.toLoadStatusError()`, which I import from the common extensions. I considered keeping a single catch-all wrapper, but folding keeps the network error mapped the same way as elsewhere. The `return` in front of `launchIfNotLoading` in that function is pointless, so it goes.

Every `launchIfNotLoading` call loses the `dispatcher` argument, which I take to mean the helper now picks its own context. `deleteRecipeSuggestions` still uses `launchWithIdlingResource(dispatcher)`, so the constructor's `dispatcher` stays. The import of the old workouts use case goes, and the imports for the filters use case, `Text` and `toLoadStatusError` come in. The picture-consent, units, user and vital-consent bodies only change at the launch call; their inner logic stays as it is.

Tests should pin down several behaviours. `updateLanguage` with a `Result` user should post `Result(languageEnum)` and invoke `loadFilters(true)` once. With a non-`Result` user it should post the bypassed status and touch neither the repository nor the filters. A failed `updateNewsletter` should post an error status, and a successful one should post the result. `deleteRecipeSuggestions` should post `Result(Unit)`. The permission triple should map null to false and take both Google Fit flags from the config. The banner should use the CTA text only for an eligible user with an active trial.